In the private-chat member picker, two comments still refer to tabs by raw index numbers ("0 (the all tab)" and "tab 1") while the code uses named tab constants. Comments should name the same constants so they stay correct if tab order changes.

PrivateChatSelectMemberView already selects tabs through named constants. When a fresh TabItem is built, its index falls back to TAB_ALL, and buildWaitingList pins its IndicatorItem to TAB_WAITING. The comments next to this code still describe those tabs by literal positions: "defaulting to 0 (the 'all' tab)" and "fixed on tab 1". If the constants are ever renumbered or the tabs reordered, those numbers quietly go wrong. Even now they make a reader check whether 0 and 1 really match the constants. So I am rewriting both comments to name TAB_ALL and TAB_WAITING, the same symbols the code uses.

Behaviour does not change at all. It is worth a quick search of the rest of the class, and probably its adapter, for other comments that still use bare tab numbers. Since only comments change, there is nothing for a test to pin down.